The activities still cast every findViewById result explicitly, for example (AdView), (TextView) and (Button). With a generic findViewById these casts are redundant and the IDE flags them. They should go everywhere, so the view lookups read cleanly and warnings stop piling up.

In CorrectAnswer's onCreate, adView is looked up twice with an (AdView) cast, and getResultTv and reStartQuiz are cast to TextView and Button. With the compile SDK probably at API 26 or later, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. The fix is to drop the casts and leave the calls and field types alone. I'm not touching the duplicated adView lookup or the placeholder ad unit id, because restructuring onCreate is a separate job from clearing warnings.

Runtime behaviour does not change. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. MainActivity and HomePage follow the same pattern, so I clean them up in the same pass. Other activities, such as the medium and hard quiz screens, still need a look for the same casts. A build that compiles with the redundant-cast warnings gone is the check that matters. A quick launch of each screen confirms the views still bind.